Across the activities, the call that wires up `@ViewInject` fields goes by several names: `JJFinalActivity.a`, `initInjectView`, `injectViews`. The `ViewInject` annotation is also imported from different packages (`inject`, `viewinject`). Activities should use one clearly named entry point and one annotation package, so the view-injection setup reads the same everywhere.

CanteenPayRecordActivity currently imports `ViewInject` from `inject` and calls `JJFinalActivity.a(this)` in onCreate, after setContentView and before the toolbar title is set and `loadSummary` runs. The opaque name `a` tells a reader nothing about what the call does. Sibling activities use `a`, `initInjectView` or `injectViews`, and they import the annotation from either `inject` or `viewinject`, so the same job looks different from screen to screen. I am settling on `JJFinalActivity.initInjectedView` and on `net.tsz.afinal.annotation.view.ViewInject` next to `JJFinalActivity`. I rename rather than alias because leaving old names in place would keep the inconsistency alive.

In this file I switch the import and the call and keep the call in the same place, so injected fields such as `customToolBar` are still bound before they are used. Every other caller of the old names, including files not yet touched, needs the same update. `JJFinalActivity` itself must expose the new method and the annotation in the new package; that still needs a look. A test should launch the activity and assert that the annotated views are non-null after onCreate.